The data-binding classes for the player item screen, and the sibling bindings for the roster dialog and game list, still refer to an old click-callback helper and to old adapter packages. Those types no longer line up with the rest of the project, so the bindings do not compile against the current generated callback and adapter layout. Every binding should use the project's generated click-callback type, the current adapter packages, and the correct base binding class. Click behaviour must stay the same: each source id still reaches the same handler.

Right now PlayerItemBindingImpl imports callback.ClickHandler and the adapters from bindingadapters. It extends PlayerItemBinding and implements ClickHandler.Listener. The constructor builds four ClickHandler instances with source ids 1 to 4, and onClick(int, View) switches on that id. The comment says executeBindings wires id 4 to nameText, 3 to teamText, 1 to logoImage and 2 to statFour. The listener contract the project now expects is the generated com.renrovel.generated.callback.OnClickListener. Its Listener callback is _internalCallbackOnClick, not onClick. The adapters have moved to the adapters package.

The fix is a straight retargeting. I swap the import and the implemented interface, build OnClickListener(this, n) with the same ids, and rename the override to _internalCallbackOnClick with the signature unchanged. The base class also has to become PlayerDetailBinding. PlayerItemBinding is now a separate concrete binding with its own two-listener setup, so extending it no longer matches this layout. I could have kept a local ClickHandler shim, but the other bindings (RosterDialogBindingImpl, GameListItemBinding, PlayerItemBinding5) are moving to the generated type in the same way. One shared callback type is cleaner than two.

I still need to check that PlayerDetailBinding declares the fields this class relies on, such as player and the views, and that BackgroundBindingAdapter and TextBindingAdapter in adapters keep the same method signatures. A test should click each of the four views and confirm that each id reaches the same case in the switch as before. The @Override must compile against the new interface.